The detail-screen binding base class gives its views generic placeholder names like arrowImage, badgeImage, priceText and valueText that say nothing about what each view shows on the reservation screen (area, date, time, party size, store name, address and so on). Its stored view model field also has an unclear name that does not match how the subclass refers to it. Anyone working on this screen has to guess which view is which, and a wrong guess still compiles. Each field and constructor parameter should be named for the view it really holds, so the binding code can be read and changed reliably.

Right now ComposeDetailBinding holds a long list of public final view fields and a constructor that takes them in a fixed order, with names like actionButton, arrowImage, avatarImage, closeImage, logoImage, menuImage, priceText, ratingText and valueText. None of these describe the screen, which is a restaurant reservation detail with area, date, time and party-size rows, a store name and address, a submit button and a wine dinner button. The last model passed to setViewModel is kept in a protected field called mSpreference. The subclass RestaurantDetailBinding reads RestaurantDetailBinding.this.viewModel, so that base-class name probably does not line up with what the subclass expects.

The root problem is that the names are wrong, not the wiring. The constructor comment warns that many parameters share a type, so a swapped argument still compiles. That makes the names the only guide to which view sits in which slot. So I keep every parameter in its current position and type, and rename each one after the view that slot actually receives: the first ImageView run becomes areaIcon, dateIcon, areaArrow, titleArrow, dateArrow, partySizeArrow, timeArrow and partySizeIcon. The ConstraintLayout that was actionLayout becomes externalSystemContainer, contentLayout becomes areaSection, and the trailing TextViews become storeNameText, areaText, titleText, dateText, partySizeText and timeText. Each field is then assigned from the parameter of the same name, and mSpreference becomes viewModel.

I am not reordering the parameters to follow the field order, even though that would look tidier. Any reordering would force every caller's argument list to change. With so many ImageViews and TextViews in a row, one slip there would bind the wrong view without any compiler error. Renaming in place leaves the subclass's super call working position by position, and only the meaning of each name changes.

The trap is that some names survive but move to a different slot. titleText, subtitleText and dateText all existed before and still exist, yet each now names a different constructor position than it did. Any code that read binding.titleText or binding.dateText under the old meaning will keep compiling and quietly get a different view. So every reference to these fields across the project needs a check, not just the ones that break. Fields whose names do not change, such as checkBox, countText, the dividers, centerGuideline, headerGuideline, scrollView, footerLayout, footerText, statusImage, statusLayout, infoLayout, rootLayout and composeView, keep their slots.

Other code has to follow. Everything that used the old field names (actionButton, infoText, thumbnailImage, secondaryButton and the rest) must switch to the new ones. The subclass's use of viewModel has to resolve to the renamed protected field. The same kind of cleanup is going through the picker layout binding and the view model accessors the subclass calls, such as isSignedIn, isPartySizeEnabled and isTablet, so those need to land together for the project to build.

A test should pin down that each renamed field holds the view it names. It should check that areaText, dateText, timeText and partySizeText show the area, date, time and party size. It should check that the submit button and the wine dinner button respond as those buttons, and that toggling checkBox still writes through to the view model's signed-in LiveData. Checking the text and click behavior on the running screen, rather than only that the code compiles, is what would catch a slot that maps to the wrong view.